When `waitForGone` times out in the community UI tests, it only reports a bare timeout. It gives no hint of which text stayed on screen or what the screen held. A failure should name the lingering text and dump the full semantics tree so flaky community tests can be diagnosed.

Right now `waitForGone` calls `compose.waitUntil(10_000)` and polls `onAllNodes(shows(text))` on the merged tree until nothing matches. When it doesn't clear, the test dies with Compose's generic timeout, and I can't tell what was still visible. I'll catch the throwable and rethrow an AssertionError that quotes the text and prints `onAllNodes(isRoot())` with unlimited depth, keeping the original as the cause. I'll also query with `useUnmergedTree = true`. A label merged into a parent button might otherwise be matched or missed differently than intended, and checking the unmerged tree is the stricter test of "gone." It probably needs a look against how `see` and `press` match.

The invitation test in CommunityTabTest also changes order. It now joins first and then accepts the invitation. The comment there explains that joining changes content below the invitation, which stays in place. The test should still end with both groups shown and nothing left to join or accept.